The reading screen for books shown in the embedded web view has several faults. Reopening a book does not reliably return the reader to the page they last left off on. JavaScript alerts from the book page can lose their proper confirm dialog. Leaving with the hardware back button does not save the reading position. The screen can crash when it shows progress before the function panel exists. It also stays registered for events after it is destroyed. Reading position should be restored and saved reliably, and the screen should not crash or leak.

Right now the setup method calls webview.loadUrl(url). Right after that, in the same pass, it calls loadUrl with "javascript:setCurrentStatus(...)" for the last-read page. That script probably runs against a document that hasn't loaded yet, so setCurrentStatus isn't defined or gets overwritten when the real page arrives, and the saved position is lost. Further down, the same method calls setWebChromeClient a second time with a client that only logs the alert and defers to super. That second client replaces the first one, so the custom AlertDialog in onJsAlert is never used.

The fix for restoring is to move the getBookLastReadPage lookup and the setCurrentStatus call into the existing onPageFinished callback, where the page is already made visible, and to pass the page through toJsStringLiteral as before. The web view passed to that callback is the one to call loadUrl on. One edge case: onPageFinished can fire more than once, for example on redirects or on later javascript: loads. Calling setCurrentStatus again with the same stored value should be harmless, but it's worth checking that the script URL doesn't trigger another onPageFinished in a loop. For the alerts, I'll drop the second setWebChromeClient and keep its debug log inside the first client's onJsAlert.

showProcess reaches through rlfunProtrait, and the comment says that field is only assigned in showFunction. So a null check on rlfunProtrait is needed before calling getBookCoverAdapter(). For the back button, I'll override onBackPressed to call exitRecord() before super, so the position is saved the same way as on the other exit path. I should look at what exitRecord does in case it also finishes the activity, because a double finish would be wrong. In onDestroy I'll unregister from EventBus. That assumes register happens in onCreate; if it's conditional, unregister throws nothing but logs, so I should confirm where it's registered.

A test should open a book that has a stored page and check that setCurrentStatus runs after the load finishes. It should check that a JS alert shows the custom dialog, that pressing back saves the record, and that showProcess before showFunction doesn't throw. It should also check that destroying the activity leaves it unregistered.